After the database or cache folder is moved to a new location, the old copies stay on disk forever. Only their location is recorded, and nothing ever removes them, so users quietly lose space. On the next start, the app should delete what was moved out of the old folders. It must never touch a folder that is still in use, for example when the user moved it back.

Today the migration copies the database (after a WAL checkpoint) and the cache, then only records the old paths under storage_db_migrated_from and storage_cache_migrated_from. Nothing acts on those records. Deleting during the copy is risky because the running process still holds the old files. So I'll do the cleanup at startup in main, after the single-instance check and before the browser prewarm and bridge server start. I'll put it in StorageMigrator, and it will take dbDir and cacheDir as defaults so a test can pass temp folders. For the database folder I delete only the database files and the key file, then the folder if it is empty. That way unrelated files like notes survive.

For the cache I walk bottom-up and delete only files that exist under the new cache dir, plus the self-healing directories. Unknown leftovers stay. If the recorded old path canonically equals the current one, because the user moved back, nothing is deleted. Either way the pref key is cleared, which needs a remove on MiscPrefs. A failed file delete is only logged. The test should check that notes.txt survives, that the cache is kept when its pointer is the new folder, and that the old cache is removed and both keys are emptied.